ErrorOverrideEntity and its sibling data-model classes depend on short, unclear helper names (o_2, j_2, n_2) for their JSON annotation, equality checks and string building. That makes the models hard to read and ties them to opaque helpers. They should use the standard Moshi annotation and Kotlin equality intrinsics, with plain, readable toString logic, and behave as before.

Right now ErrorOverrideEntity is marked with @o_2(generateAdapter = true). Its equals compares conditions and error through j_2.a, and its toString hands a partly built StringBuilder, the error value and a closing ')' to n_2.b. Nothing in the name o_2 says it is the Moshi JsonClass annotation, and nothing in j_2.a says it is a null-tolerant equality check, so a reader has to go look them up. I am moving the class to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing my own null-aware comparison because Intrinsics.areEqual is the standard helper for this and the other models use it too. For toString I append error and ')' inline and call toString(), so the result should be the same "ErrorOverrideEntity(conditions=..., error=...)" text, assuming n_2.b only appends and finishes the string.

The same swap goes into the sibling models: RefreshTokenBody, DeleteAccountBody, OverrideValueEntity and the OrderOnlineInfo entities. That includes replacing u_2.f and j_2.f with their plain forms. Once they are unused, the n_2 and u_2 imports can go. The generated adapters probably still need checking so they pick up the JsonClass annotation. Tests should pin toString output with null and non-null fields, equals with null conditions or error, and a JSON round trip through the generated adapter.